In the section card list, recycled rows sometimes display stale content. A right-side card can appear with the left card still visible, and subtitle or caption tags stay on screen for items that have no such tag. Each row should show only what its own item defines.

In SectionViewHolder's bind logic, the else branch sets up the right card, with its click listener, subtitle, badge and caption, but never sets visibility. In a RecyclerView the same view holder is reused. If it last showed an item that made leftCard visible, or that set subtitleView or captionView visible because a tag existed, those views stay that way for the new item. The subtitle and caption blocks only run when their tag is present. Nothing resets them otherwise.

The fix keeps the existing structure. At the start of the right-card branch I hide leftCard and show rightCard. I give the left-tag and right-tag conditions an else that sets subtitleView and captionView to GONE. The left-card branch probably needs the mirror treatment, and I still have to check that it sets visible explicitly. A test should bind one item with tags and then rebind the same holder to an item without tags, checking that the subtitle, the caption and the left card are gone.